The answer-page editor still calls helpers that the rest of the editor module no longer shares. These are the standalone duration formatter, the old static-style temp-save calls, the old temp-data getter and the old sticker field on saved pages. The main-page editor and the list views are moving to one common set of formatting, JSON and temp-save utilities. Once that happens, the answer page stops building and could drift from the cache the main page writes. The answer page should save, restore and clear draft pages, and label video stickers, exactly as before, through the shared utilities.

Today the answer-page activity touches the draft cache in four places. It clears it when the editor is reset to a blank page. It saves it in two places: on the plain finish path and before answers are uploaded. It reads it while setting up the board. It calls `TempSaveManager.clearTempData()`, `saveTempData(dataController)` and `getTempData()` as if they were static. When restoring, it walks each saved page's `stickerConfigs` to rebuild stickers. For a video sticker it builds the duration label with `DurationUtils.formatDuration(duration.toString())`.

The module is folding near-duplicate helpers into shared ones. The other editor activity is switching from `TimeFormatUtil` to `FormatUtil` and from the old listener method to `onDoodleStateChanged`. Several list views are moving from `JsonUtils2` to `JsonUtils`. In this file, `TempSaveManager` is now reached through `INSTANCE`, probably because it is a Java-visible singleton rather than something Kotlin can call statically. The saved-page field is `stickerList`. The getter that the main page already uses is `getTempDataList()`. `DurationUtils` is being retired in favour of `FormatUtil.INSTANCE.formatDuration`. Left alone, this file would reference things that no longer exist. Worse, it would read the cache through a different getter than the page that writes it.

I could keep thin compatibility shims under the old names. That would leave two paths into the same cache, which is exactly what the consolidation is meant to remove. So I will point every call site at the shared API directly and keep the surrounding logic untouched. The null-or-empty check on the temp list still decides between restoring saved pages and falling back to server pages or a single blank page. The null-or-empty check on each page's sticker list still guards the sticker rebuild. The order stays the same: save the page bitmap, save the temp data, post `EditorStateEvent(false)`.

The edge cases are in those guards. `getTempDataList()` must still give back something assignable to `ArrayList<TempSaveData>?`. It must also return null or an empty list when nothing is cached. Otherwise the fallback to server pages breaks. I also need to confirm that `FormatUtil.formatDuration` takes the same string argument and produces the same label text as the old formatter. If its input expectations differ, video stickers would show wrong durations with no error. The same applies to `stickerList` carrying the same config objects that `stickerConfigs` did.

Beyond this file, the main-page activity and the list views change in step, and every other caller of the retired helpers still needs a look. Tests should pin down four things. First, a draft saved here restores through `getTempDataList()` with the same page count, order and stickers. Second, an empty or missing cache leads to the server-page or blank-page path. Third, the reset path leaves the cache empty afterwards. Fourth, the duration label for a given value matches what the old formatter produced.